The handler behind the star button on the city detail screen works, but it is hard to read and maintain. Its null checks, string comparison and drawable lookup go through helpers with unclear names such as g9.e_2 and a0.a_2, and it also reads a value it never uses. Please rewrite it so each step says what it does, using standard library and AndroidX calls or a clearly named helper. Adding and removing a favourite must behave exactly as before, including swapping the filled and unfilled star icons. The other classes that use the same helpers need the same cleanup.

Right now onClick in FavoriteToggleListener reads the activity, fragment and star button into locals and checks the first two with g9.e_2.e, passing a name string. It then asks SharedPrefsHelper.INSTANCE.isCitySaved whether the fragment's cityId is saved. If it is, it checks cityId and cityName the same way, loads the saved-cities map, walks its entries and compares each key with g9.e_2.a. It removes the first match, breaks, and saves the map back. If the city is not saved, it adds cityId to cityName in the map, creating a LinkedHashMap when the stored one is null, and saves it. Each branch then gets a star drawable through a0.a_2.b_2.b(activity, id) and puts it on the button. Before that it assigns a0.a_2.a to a local called resources that nothing reads.

The logic is fine. The problem is that these helper names tell a reader nothing. From how they are used, g9.e_2.e is a named parameter null check, g9.e_2.a is a null-safe equality test, and a0.a_2.b_2.b loads a drawable for a context. My plan is to give each one a plain equivalent. Parameter checks go to a helper named for the job, NullChecks.checkParameter, which keeps the same argument names. The sibling classes need the same helper, including checkNotNull and throwUninitialized, so it serves the whole codebase. I use Objects.equals for the key comparison, which handles nulls as the old call probably did. ContextCompat.getDrawable replaces the drawable lookup. I drop the unused resources local. It is probably free of side effects, but I still need to look at whether reading that static field triggers any initialisation the code relies on. I could inline the checks as plain if statements instead, but a shared named helper keeps the thrown messages and field names consistent across the files that use it.

Some edge cases stay as they are. Removing from the map inside the for-each is only safe because the loop breaks straight after the removal, and I keep that. ContextCompat.getDrawable can return null. This class passes the result straight to setImageDrawable without a check, as it did before, so I add nothing there. WeatherUpdateTask does check its drawables, and it gets checkNotNull. The same replacement applies to WeatherUpdateTask, where m9.h.G becomes a case-insensitive StringsKt.contains, and to CityMapClickListener, BackStackClickListener, WelcomeVisibilityTask and DispatchTask.

A test should pin two things. First, toggling an unsaved city adds cityId with its cityName to the saved dictionary and shows the filled star. Second, toggling a saved city removes only that entry and shows the unfilled star. It should also confirm that a null cityId still fails with the same parameter name as before.